The presentation node progress row, and the other progress screens around it, still reach node data through Java-style getter calls and progress helpers named like getters. With the related data classes and helpers moving to Kotlin properties, these call sites should read in idiomatic Kotlin property style. The row must still look and behave exactly as it does now, including how obscured nodes are shown.

At present the view holder calls node.isObscured(), walks node.getNodeDefinition().getDisplayProperties()?.getName(), and gets its text and fill from the getProgressText and getProgressFraction helpers in utilities.interfaces. The helpers and the node model are probably turning into Kotlin properties across the project. CollectionsBadgeViewHolder and CollectionsLandingFragment are switching to the same style, e.g. childNode.progressFraction and parent.nodeDefinition.children?.presentationNodes. So I am changing this file to match: the imports move to progressFraction and progressText, and the calls become isObscured, nodeDefinition.displayProperties, displayProperties?.name and node.progressText.

Behaviour must stay the same. An obscured node still gets the two placeholder strings from resources, TRIUMPHS_obscured_data_title and TRIUMPHS_obscured_data_progress. A node without display properties still gets a null name through the safe call. The bar still receives the fraction and is set VISIBLE in both branches. I still need to check that nodeDefinition is non-null, as the old direct call to getNodeDefinition() implied, and that isObscured is a property and not a function. If it were a function, the bare reference would not compile as a Boolean condition. A test should bind an obscured node and a normal node and check the name text, the progress text, the bar fraction and its visibility. It should also cover a node with no display properties.